The shared domain models for live assets, VOD assets, cast members and programs now use a different set of constructor fields. The search-result mapper still builds them with the old field names and positional arguments, so it no longer lines up with the model the rest of the app uses. It needs to produce the same live, VOD and cast assets from search items as before, with the same fallbacks and content-type rules, so that search results keep showing correctly alongside catalogue and EPG data mapped the new way.

Today `SearchItemClient` has three mappers. `toDomain` builds an `AssetLive`, and for program items it nests a single `Program`. `toAssetVod` builds an `AssetVod`. `toAssetCast` builds an `AssetCast`. All of them still use the old vocabulary: `description`, `genre`, `imageUrl`, `images`, `epg`, `parentalRatingLevel`, `status`, `contentType`, plus a few bare positional arguments. One is an unnamed `""` sitting between `seriesId` and `episodeNumber`, and `toAssetVod` passes `name` and `externalId` by position. The other mappers, such as `Series`, `TvShowEpisode` and `Program`, are moving to the new names: `url`, `trailerId`, `previewId`, `imageResources`, `prLevel`, `assetStatus`, `typeAsset`, `subtype`, `vodInfo`, `shortDescription`, `start`/`end`. This file has to follow.

For the live asset, the channel id (`externalChannelId` when `hasExternalChannelId()` is true, otherwise `externalId`, falling back to "") now has to fill two slots: the asset `id` and a separate `channelId`. I'll compute it once into a local, so the two values cannot drift. The nested program keeps its logic. Its id still prefers the first availability's `externalId` over the item's own, and it is still run through `parseProgramExternalId`. It still carries `externalChannelId ?: ""` as its channel and zero start and end times when those are null. Only the field names change. The old trailing fields (`seriesId`, the unnamed "", `episodeNumber = 1`) don't exist in the new live model. In their place it takes `startOverUrl`, `catchUpUrl` and `startOverWindow`, and with nothing to source them from in a search item I'll pass "", "" and 0. Naming every argument also removes the positional ambiguity that made the old call hard to read.

For VOD I have to be careful about where each value moves. Before, `contentType` was the constant "VOD" and `vodType` carried the per-content-type mapping. In the new model `typeAsset` carries the mapping ("series", "season" and "tvshow" to "season", "episode" to "EPISODE", anything else to "VOD") and `subtype` is the constant "VOD". That is the reverse of what `Series` does, where `typeAsset` is "VOD" and `subtype` is "season". I'm keeping the search behaviour as it was rather than copying that pattern, but the consumers of search VOD items probably deserve a look. `seriesExternalID` becomes `assetExternalId` with the same branch logic, and `isLive` becomes `isLiveVod`. I'll update the KDoc so it no longer names the old field.

For cast, `externalId`, `name` and `description` become `castExternalId`, `castName` and `roleName`. I'm adding `orEmpty()` on each role's name inside the join. That matches the new model if the role name is nullable, which it probably is, and in any case it keeps a null name from printing "null" in the joined string. The doc comment gets the new field name too.

The edge cases to preserve are a null `name`, which gives an empty title. A null `prLevel` gives the not-rated level. A non-program live item gives an empty event list. A null `roles` gives an empty role name. A null `availabilities` falls back to the item's `externalId`.

Tests should pin down these cases. In `toDomain`, both branches of `hasExternalChannelId` should give equal `id` and `channelId`. A "program" item should yield one event with the parsed availability id, and a non-program item should yield none, with `isProgram` matching. In `toAssetVod`, check `typeAsset` and `assetExternalId` for each content type, including the unknown fallback, with `subtype` fixed at "VOD". In `toAssetCast`, check the ", "-joined role names, including a role with a null name and a null roles list.